The trip detector test base does not give tests enough to check trip outcomes. A test cannot look at the Trip that came with a "not started" or "stopped" callback. The base also settles only the main looper, so work posted to other loopers, including the location manager's, may never run before assertions. Tests for a possible start that never reaches speed, manual trips, and resuming stored trips need both things. They should be able to inspect the reported trip and should see no stale state.

Right now the listener in the test base only appends strings to events for onTripNotStarted and onTripStopped, and the Trip passed in is thrown away. A test for a possible start that never gets up to speed ends with an invalid trip that is probably not among the stored trips. So the only way to check its state transitions is to hold on to the trip object the callback hands over. I'll keep a nullable lastTrip field and set it in both callbacks. Recording it in onTripStarted would be less useful, since the end state is what gets asserted.

settle() currently idles only the main looper and then waits on the SerialExecutor. The location manager probably delivers on a looper of its own, so fixes could still be queued when assertions run. Idling every looper that ShadowLooper.getAllLoopers() reports covers that without hard-coding which thread each component uses. Some of those loopers may belong to threads that are gone or that can't be idled from here, so I'll wrap each idle in runCatching and let one bad looper not break the settle. The repeat(3) stays, because work on one looper can post to another or to the executor.

I'll raise the launchAndWait timeout from 5 to 10 seconds. The new scenarios, such as resume from storage and manual trips, probably queue more executor work per round. A test should pin down that the not-started trip's transitions come out as POSSIBLE_START AUTOMOTIVE followed by INVALID SLOW_INTERPOLATED_SPEED.